The order history screen has two problems. When its list is refreshed and the rows are bound again, each rebind seems to start fresh image-loading threads, so threads pile up the longer the screen is used. Also, if loading the next page of orders fails, for example because the network drops, the user sees the "Oops, Something Went Wrong" toast, but scrolling down again never asks for that page. The remaining orders stay out of reach. Rebinding should start no new loader threads, and a failed page should be requested again on the next scroll.

The history list loads a first page of 11 orders and fetches more as the user scrolls to the bottom. Two things look wrong in how it behaves now. The row binding probably builds an image loader (a Picasso instance) per bind instead of reusing one, so every notifyDataSetChanged adds threads. The paging logic probably marks the next page as requested, or moves its page counter forward, before the response comes back. When the call fails, it never clears that state, so later scrolls think a load is still pending or already done. I need to check the adapter and the scroll listener in the activity to confirm both.

For the loader, I'll share one instance across binds rather than creating one each time. A weaker fix would only cap the number of loaders, and that would still leak a little on every refresh. For paging, the failure path has to undo whatever the request set in advance: the loading flag, and the page number if it was bumped. I prefer that to retrying on a timer. The wanted behaviour is that the user's next scroll drives the retry, and a timer could hammer a dead server.

The tests should pin down both points. After a notifyDataSetChanged, the first row still shows "Dal" and the Picasso thread count is unchanged. For paging, I create 12 orders and wait for the first 11. I then point api.url at an unreachable address and scroll to the bottom, and the error toast appears. After that I restore the url and scroll up and down again. The count should reach 12, with the twelfth row showing "Dal". The scroll up before scrolling down matters, because the listener may only fire on movement. Similar loader-reuse checks on other screens suggest the same fix is likely needed elsewhere.